The city selection screen does not build the list it expects. The loader wraps each city in the title-and-value settings row instead of the checkable city row the screen holds. The picker should show one checkable row per activated city, sorted by name, and tapping a row should select that city.

Today `loadCities` takes the activated city ids from the store and looks each one up through `CityRegistry.cities`. Ids with no registry entry are dropped. It sorts the result by `cityName` and wraps each city in a `CityNameItem`. That type is the settings row showing a title and a chosen value; the language screen uses it too. The view model's `cityItems` is an untyped `List`, so nothing catches the mismatch. The screen, though, works with `CityListItem`. That row owns a `CitySettingsItem` whose checked state tells whether the city is chosen. It starts unchecked, and `CitySelectionViewModel.selectCity` sets the check marks afterwards.

I'll build `CityListItem`s and look cities up by id through `CityRegistry.byId`, which the settings helpers also use for the current city. Keeping one lookup stops the picker and the current-city display from disagreeing about which ids exist. The row's callback is a plain Kotlin lambda, so its constructor needs to accept a `Function0`. The view model needs a `selectCity(CityUiData)` the lambda can call, and `cityItems` should be typed `List<CityListItem>`. The filtering of unknown ids and the sort by name stay as they are, and `citiesState` still gets the same list.

A test should check three things. Unregistered ids are left out and the rows come back sorted by name. Every item is a `CityListItem` that starts unchecked. Invoking a row's callback selects that row's city.